The JSON response parser still uses the old device helpers and event setters, and it no longer matches the rest of the app. The device helpers now have generic names, so the same decoding can serve the stored database values and the new binary device packets. The event classes now have clearer field names. For example, a partition event has a partition number and a source. The parser needs to use the current names so that it compiles again and decodes flags and event fields exactly as before, with all bounds checks unchanged.

Today the parser decodes flags through per-meaning helpers. It uses DeviceUtils.isInputActive for each input's "Active" value and DeviceUtils.isOutputActive for each output entry. It fills events through several setters. Input and profile events both use setNumber. An input event marks its partitions with setPartition(pno, true), and a partition event stores its partition with setPartition(Integer), including an explicit (Integer) null. Partition events put the key name, key, phone or user name in setSourceInfo. The ext error event takes its code through setErrorCode.

The rest of the code has moved to new names. PartitionEvent now exposes setPartitionNumber and setSource. The DAO reads its columns through isActive, isOn, isSet, isNonZero and isEnabled. The new binary PayloadParser uses isActive and isOn as well, so the per-meaning helper names are probably gone. This parser therefore has to follow. I rename setNumber to setInputNumber or setProfileNumber depending on the event. I split the overloaded setPartition into setPartitionLink for the input-to-partition marking and setPartitionNumber for the partition event's own number. Then setSourceInfo becomes setSource and setErrorCode becomes setExtErrorCode. I also update the doc comment on parseInputEvent so it names setPartitionLink.

I could add deprecated aliases for the old names instead of renaming the call sites. That would leave two vocabularies, and the old overloaded setPartition was already awkward: one form took (int, boolean) and the other a nullable Integer that needed a cast to resolve. Separate names for the two meanings remove that ambiguity. The cast on the null argument to setPartitionNumber stays harmless.

The behaviour must not change. Each numeric bound stays as it is. The input number must be between 1 and 16, the profile number between 1 and 8, and the partition number between 1 and 4. When a Partitions list is present it must hold 1 to 4 entries, and outputs are accepted only when there are 4 or 7 of them. I still need to check that isActive and isOn give the same answer as the old helpers for the values the JSON carries. The binary parser passes masked values such as value & 0x8000 to isActive, which suggests isActive treats any non-zero value as true. If isInputActive compared against exactly 1, a JSON value other than 0 or 1 would now read differently, so I confirm this before relying on it. A missing Phone must still clear the source to null rather than leave a stale value.

The call sites of the renamed event getters in other code, such as UI adapters and persistence, probably need the same treatment. The compiler will find them, but I also look through the event serialization in the DAO, because it maps these fields to columns.

Tests should parse an input event with a Partitions array and assert the input number and each partition link. They should parse a profile event and check its profile number. A partition event needs cases for KeyName, Key, Phone, missing Phone and UserName, each asserting the source type and source string, plus a partition number both present and absent. An ext runtime error should carry its code. Input-state and output arrays should decode active flags, voltages and on/off states for both 0 and 1. Out-of-range numbers should still yield null or false as before.